PushRulesEntity implements a Realm accessor interface with the unclear name q2_2, which the managed proxy also implements. The model, its proxy and the module mediator should all use the interface name Realm's annotation processor gives for this class, so the code is readable and the Realm pieces fit together.

Right now PushRulesEntity extends RealmObject and implements q2_2. Realm's bytecode transformer does not run in this build, so the class has private backing fields and its properties go through realmGet$/realmSet$ accessors, which the managed proxy overrides to use the row. The interface name q2_2 is opaque, and the proxy class implements it as well. I'll give the interface the name the processor expects, org_gallarel_android_sdk_internal_database_model_PushRulesEntityRealmProxyInterface, declaring getters and setters for scope, pushRules and kindStr. Then I'll update the import, the supertype and the KDoc reference in the model. Renaming only the model would break the build, so the proxy's implements clause has to change with it.

Sibling models get the same treatment: PusherEntity, RawCacheEntity, IdentityDataEntity and KnownServerUrlEntity. The mediator reaches the proxy from outside the class, so the proxy also needs a few additions. These are a column-info constructor that takes a column count, CharSequence overloads for adding column and backlink details, expectedObjectSchemaInfo at package access, and a short d(...) wrapper around createDetachedCopy with no depth limit. A test should write and read an entity through Realm, and make a detached copy that keeps scope, kindStr and pushRules.